The tests that simulate the network coming back each do it their own way. The chat-and-calls test keeps a private helper for it. The trip-finish test repeats the same steps inline: go online, then fire onAvailable on every registered network callback. When the simulation needs to change, every copy has to be found and fixed. We want one shared way to say "the network is back" that any test can use, so the copies cannot drift apart.

In OrderCallsChatTest, a private static networkBack(Activity) calls TestSupport.goOnline, gets the ConnectivityManager through the class-based getSystemService, and calls onAvailable with the active network on each callback the shadow reports. Three tests use it: the chat surviving a reconnect, the chat asking only once after the backend refuses, and the location case. FinishTripTest does the same thing inline after starting the backend. The logic belongs next to goOnline in TestSupport. That class already sets network capabilities on the shadow, so it is where network simulation lives.

I'll add TestSupport.networkBack taking a Context instead of an Activity, so callers can pass any context. Inside, I'll look up the manager with Context.CONNECTIVITY_SERVICE and a cast, not the class overload. I'll delete the private helper, point the three call sites at the shared one, and drop the ConnectivityManager import, which the test file no longer needs. FinishTripTest's inline loop becomes a single call. Its own uses of the connectivity local and the ConnectivityManager and shadowOf imports still need a look in case they are now unused. Behaviour should not change: the same goOnline, then onAvailable for every callback. No new test is needed. The existing ones, especially the "asks once" count and the finish-screen check, should still pass and confirm the shared helper delivers the same onAvailable signal as before.